The memory widget's update code is hard to read. The total memory, the free memory and the used percentage sit in single-letter variables, so the comments, the zero-percent label case, the animation loop and the total/free labels all refer to letters a reader has to decode. The percentage line also carries a redundant cast and a double float cast. I want this section to read plainly, with the comments matching the code, while the widget behaves exactly as it does now: same percentage, same animation, same labels and sizes.

Right now the service reads total and free memory from MemoryUtils into n and m. It computes t as 100 minus the rounded free-to-total ratio times 100. If t is 0, it writes "0 %" into textview1, since the animation loop never runs in that case. Otherwise it steps i from 0 toward t in fives, sleeping 20 ms per step. After that it overwrites the label and progress bar with the exact t and formats n and m, multiplied by 1024 * 1024, into the total and free text views. Nothing is broken, but every reference forces the reader back to the declarations, and the comments talk about "t" too.

I'll rename the three variables to totalMemory, freeMemory and usedPercent. That covers the declarations, the zero check, the loop bound, the final label, setProgressBar and both formatSize calls. I'll also update the comments so they use the new name, rewrapping the one about the last step overshooting. I prefer this to pulling the arithmetic into a helper. A helper would touch more structure than a readability pass needs, and the local names already say what the values mean.

While I'm in the percentage line, I'll simplify it. Math.round on a float already returns int, so the outer (int) cast does nothing. Casting freeMemory to float is enough, because dividing by a long promotes totalMemory to float anyway. The result is identical for every input, including the odd ones. A zero total yields the same value before and after, since the expression evaluates the same way. Whether that case deserves handling is a separate question that still needs its own look. I'm not changing it here.

Nothing outside this block refers to these locals, so no other file needs to change. A test should pin the existing behaviour. Total 4000 with free 1000 gives 75 used. Free equal to total gives 0 and the "0 %" label. A value like 72 ends with the label and progress bar at 72, not the 75 the last animation step would show. The total and free texts should be the same formatted strings as before.